When an activity shows one dialog at a time, it has no way to learn that the OK-only alert dialog has gone away. This leaves it unable to clear its "dialog showing" state and show the next one. The alert should notify its host when it is destroyed.

Today FragmentAlertDialog builds a single-button dialog in onCreateDialog from text kept in its arguments, and it tells no one when it goes away. A host that queues dialogs and shows only one at a time probably tracks that state itself. Since nothing reports the dismissal, the host's flag never clears. An interface already exists for this, com.calnorix.toReorganize.FragmentListener, and it has an onDestroyed callback. I plan to override onDestroy, call super first, then check whether getActivity() is a FragmentListener and, if it is, call onDestroyed on it.

I choose onDestroy rather than an OK-button click handler. That way a back-press, an outside tap or a programmatic dismiss all reach the host too. One edge case is configuration change. onDestroy also runs when the dialog is being recreated, so the host may hear onDestroyed even though the dialog comes back. It is probably worth checking whether hosts can cope with that. Another edge case is that getActivity() may already be null at this point. The instanceof check returns false for null, so nothing is called then. Hosts that don't implement the interface are left untouched. A test should verify that a listening activity receives exactly one onDestroyed call when the dialog is dismissed, and that a plain activity does not crash.